The home-screen job tests press buttons by calling performClick on views directly. That works even when the view is hidden or sits inside a hidden parent, so a test can pass on a screen where no user could reach the control. That undercuts the point of these tests, which is to walk the journeys a member actually takes. I want every tap and click in these tests to fail clearly when the target is not on screen. Any test that only passes by pressing something invisible should be corrected or dropped rather than kept green.

Today the tests reach controls in two ways. The tap helper finds a view by its text, asserts it exists, walks up to the nearest parent with a click listener and calls performClick. Everywhere else the tests fetch a view by id, through view(host, ...), findViewById on a dialog's decor view, or a RecyclerView child, and call performClick on it directly. Neither path looks at visibility. performClick runs the listener no matter whether the view or any ancestor is GONE or INVISIBLE, so these tests show that a listener is wired, not that a person could press it.

The fix belongs in the helpers, not in each test. For tap I will assert isShown() on the view that carries the text, before walking up to the clickable parent. isShown() is the right check because it covers the whole ancestor chain, so a visible button inside a collapsed layout still fails. Checking getVisibility() only on the view would miss that, and an explicit VISIBLE assert like the one the locked-coach test already has would have to be repeated everywhere. For id lookups I will add a small click(View) helper that asserts isShown() and then returns performClick's result. Then every direct performClick in the file becomes a call to it: the water glass, the non-scale victory button and its sheet's Add button, the coin and badge links, the measurement button and weight picker Done, the gallery and tick icons, the progress photo grid cell, the lock icon, track progress, and the gift share buttons. The failure message names the view, so a hidden target is easy to spot.

Dialog and bottom-sheet views need some care. Their decor view is attached to its own window, and isShown() walks up to that window root, so a showing sheet should pass. Whether Robolectric marks these as shown is worth confirming when the tests run. RecyclerView children that have been laid out should also pass. Items that were scrolled off would already have been recycled, so the tests' getChildAt calls should be fine.

The stricter check will probably expose tests that relied on hidden views. The progress photo test clicks llUploadProgressPhotos in the first coach card. That card is probably only shown when the coach message is of the progress-photo type, so the test should set the coach fixture's messageType to "progress-photo" before opening home. The locked-coach test sets messageType to "text". It needs a look whether that override still matters once the lock check is real. If the default fixture already shows ivLockMyCoach, the line can go.

The notification test taps toolbar_notificatin_btn on the home screen. If that button is not shown there, the test was only passing through a hidden view. Rather than forcing it visible, I will remove the test and the NotificationActivity import. Whether notifications are reachable some other way should be checked separately. Nothing in this file should pretend they are.

What the tests should pin down afterwards: each journey still reaches the same activity and sends the same Meteor calls, now only through controls that are on screen. A hidden target fails at the click with a named message rather than later with a confusing screen assertion. The text-based tap now fails if the matched text itself is not shown.